On a device without a store app, tapping the Buy button crashes the demo, because nothing can handle the market link. When no store app is installed, the button should open the app's store page in a browser instead, so users can still reach the listing.

Right now the buttonBuy click handler in MainActivity builds an ACTION_VIEW intent for the market://details URI and calls startActivity on it directly. The existing comment already warns that this throws ActivityNotFoundException when no store app is installed, and nothing catches it, so the app crashes. I'll wrap that call and, on ActivityNotFoundException, start a second ACTION_VIEW intent for the https Play Store details page of the same package id. I'm catching the exception rather than asking the package manager up front whether anything resolves the market intent. The catch covers exactly the failure the comment describes and keeps the common path unchanged. I'll also reword the comment to describe the fallback.

In MainActivityTest, the existing check that the button fires the market intent stays. I'll then turn on checkActivities on the shadow application so unresolved intents throw. I'll register a ResolveInfo for a browser activity that handles only the https intent. Then I'll assert that clicking again fires an intent whose data string is the web URL.